Several status reports this class sends to the connected PC carry the wrong data. The soft-AP info message includes the hotspot passphrase, when the receiver needs to know whether the hotspot runs on the 5 GHz band. The phone network report sends a general network state where the receiver expects the network type. The account-id hash should be a plain MD5 hex digest so both sides agree on it. Also, unlocking the phone should only report keyguard and trust changes, not kick the notification utilities.

Today `sendAccountHash` runs the id through `HashUtils.hash` before base64-encoding it. `sendSoftApInfoMessage` builds a `SoftApInfoMessage` from the SSID, battery percent, `NetworkUtils.getPassphrase(config)` and `NetworkUtils.getNetworkState`. `sendPhoneNetState` is fed `getNetworkState` in two places: the connectivity broadcast branch and the initial status push. When the keyguard goes away, the receiver calls `NotificationUtils.onUserPresent()` and `refreshNotifications()` before notifying `LocalTrustManager` and `MiTrustSdkHelper`.

The PC side wants a band flag in the soft-AP message, not the passphrase. It wants the network type rather than a state value, and it wants an MD5 hex digest for the account hash. What `HashUtils.hash` computes is unclear, so the clearest fix is to call the existing `MiscUtils.md5Hex` directly. I would rather not change `HashUtils` itself, because other callers probably depend on it. I'll pass `NetworkUtils.isSoftApBand5GHz(config)` and `NetworkUtils.getNetworkType(...)`. I also need to confirm that `generateSoftApInfoMessage` already takes a boolean in that position and that `sendPhoneNetState` accepts whatever `getNetworkType` returns. If either signature doesn't match, the message class or that method has to change too. The `HashUtils` import can go. `NotificationUtils` stays imported; I still need to check that something else here uses it.

For the unlock path, I'll drop the two notification calls and leave `sendKeyguardStatus` and the trust-manager hooks in place. I still need to look into whether anything relied on the notification refresh happening at unlock. If it did, that work has to move somewhere else rather than silently disappear. The remaining unlock behaviour stays as it is.

Tests should pin down four things. `sendAccountHash` should produce the base64 of the MD5 hex string of its input. The soft-AP message should carry the 5 GHz flag and no passphrase. Both the connectivity-change path and the initial push should report the network type. An unlock broadcast should still send keyguard status and notify both trust helpers, without touching `NotificationUtils`. Edge cases include a null or empty id hash, which depends on how `md5Hex` handles it, and a config whose band can't be determined.